The forum tests log in by saving a hand-built user through UserInfoHelper. That user matches a fixed member of the seeded forum data, such as 备考小王 or 会计学姐, and never goes through the real login module. Several tests also depend on the seeded replies, likes and collections of those members, so they break whenever the seed data changes. Each test copies the same long publishTopic call. I want the tests to sign in a real user through the login module, create the topics they need themselves, and use one shared way to publish a topic.

Today the Forum helper does three jobs. First, signIn builds a UserInfoEntity with a given id and name and saves it through UserInfoHelper. Second, waitFor idles the main looper until a condition holds, for at most 15 seconds. Third, it reads row texts out of a RecyclerView. It also keeps constants for seeded members, XIAO_WANG and TEACHER_LI. The tests lean on facts about those members in forum.json, such as which topics XIAO_WANG liked or collected and which replies he received. So the tests check the seed file, not what the app does for a user.

Signing in and waiting are not forum matters. Other modules need the same flow, so I move that job to a shared helper on the login side, SignedInUser. The other tests already call SignedInUser.signIn, register, newPhone and waitFor. That leaves Forum with only forum-specific work. I drop signIn, waitFor, XIAO_WANG and the imports they used: UserInfoHelper, UserInfoEntity, BooleanSupplier and idleMainLooper. TEACHER_LI stays, because it is still a seeded member with topics and medals.

The one forum action the tests now repeat is publishing a topic. I add publish(userId, title, content) to Forum. It calls ForumServices' topic API with the values the tests already pass, meaning category 22 and type 2, then blocks and parses getResInfo into the topic id. With this, the reply and detail tests create their topics for the signed-in user instead of for a fixed seeded member. Since a fresh user has no likes or collections, the detail test now expects topic 101 to show 赞 86, not selected, and 收藏. The my-replies test registers a second user to reply, then has the user reply too, and checks that only the other member's reply shows. In rowText the unused titles local goes away, but the titles(list) call stays.

The tests should check that a freshly signed-in user sees exactly what they created, with no dependence on seeded member state. publish should return an id that the detail page can then open.